The troubleshoot action creates its explainer dialog with a trailing integer argument on the ExplainerDialogFragment constructor. That argument is now being dropped across the project, so the call is out of step and may stop compiling. The dialog should be created with just the config and the second argument, and behave as it does today.

In TroubleshootActionHandler, the dialog is built as new ExplainerDialogFragment(config, null, 2). The trailing 2 looks like a defaults mask paired with the middle null, though what it means exactly is unclear. The constructor is being reduced to the two-argument form. The quota dialog, the reset dialog, the menu handler and QuoteDialogFragment all make the same switch, so this call has to follow or it probably won't compile. I'm dropping only the trailing integer and passing the config and null as before. Everything else stays as it is: the PermissionDialogConfig, its TroubleshootListener built from baseActivity, str and logger, and the themed Bundle that is set before show.

Edge cases: I need to check that the two-argument constructor treats the explicit null the same way the masked call did. If it now takes null literally where it used a default before, the dialog could lose behaviour. A test should show the troubleshoot dialog with the fragment's theme id and confirm that the restart action still calls the listener.